The null-guard calls in the cart recommend button use cryptic single-letter calls into the stream library, such as f.b(x).a(callback). A reader can't tell that they mean "run this only if the value is non-null." Rewrite them as the library's readable Optional API, keeping behaviour identical. The same cleanup is going on across other views, so the code reads consistently.

In CartRecommendButton there are three places that guard a possibly-null field before acting on it. In dispatchCartAdd, addCartCallBack is passed to attachAddCallBack. In the two 101302 error branches, viewModel is passed to attachViewModel and to bindViewModel. Each goes through com.annimon.stream.f.b(...).a(...). Judging from the sibling rewrites, that is Optional.ofNullable followed by ifPresent, so I'll spell it that way: Optional.ofNullable(...).ifPresent(...). The method references stay the same, so the semantics should not change. A null callback or viewModel is still a no-op, and a non-null one is still handed to the same method. I could replace these with plain if-null checks, but keeping the Optional form matches how the other buttons and views are being rewritten and keeps the edit mechanical.

This file uses fully qualified names, so no import needs adjusting here. The only concern is compile-time: ifPresent must accept these method references the same way the old call did. A test should pin down that the 101302 branch still toasts the error and calls attachViewModel or bindViewModel when viewModel is set. It should also check that nothing throws when viewModel or addCartCallBack is null.